The module classes that C5SER_36 injects have been renamed and some moved to new packages. ua3DA8 now lives in a base package. ua3MUB, ua3UIB, ua3IQ3 and ua3IFCON have readable names, and the user-interface base class sits in an inventory package. The program still imports and injects the old names, so it no longer compiles against the reorganised modules. C5SER_36 should build and run against the new module layout, and its existing field names should stay as they are so its body is unaffected.

C5SER_36 pulls in its helper modules by field injection. Each module class is imported from packages such as Bua3.gen, MU.gen and XX.gen. The module classes have been renamed and relocated, and sibling programs like C5SER_26 are being moved to the same new names. The old references here therefore probably no longer resolve. The fix is to point each import and each @Inject field type at its new class.

The mapping is as follows. ua3DA8 keeps its name but moves to com.telbetix.erp.module.base.gen. ua3MUB becomes MuModule in MU.gen. ua3UIB becomes UserInterfaceBase in inventory.gen. ua3IQ3 becomes Iq3Module and stays in Bua3.gen. ua3IFCON becomes IfconModule in XX.gen.

The other injected types stay exactly as they are: ua3JAX, ua3G42, ua3IQ2, ua3IQR, ua3ICF and ua3TNU. I keep the field names £Mub, £Uib, £Iq3, £Da8 and £Ifcon unchanged, including the protected visibility on £Mub. That way no reference in the program body or in any subclass has to move. Renaming the fields to match the new classes would be tidier, but it would spread the change through the whole body for no behavioural gain.

I am assuming each renamed class exposes the same members under the same names as the class it replaces. I still need to check that, for example that UserInterfaceBase still offers what ua3UIB did and IfconModule what ua3IFCON did. Otherwise the body will fail to compile even with the imports fixed.

The injector must also be able to bind the new types, the same way it bound the old ones. The real test is that the project compiles with no leftover references to the old class names. After that, a run of C5SER_36 should show each injected field populated and its existing behaviour unchanged.